The ad view fields in the splash and banner controllers don't follow the naming convention used by the other member fields. The splash controller's view field has no "m" prefix, while its neighbour mContainer does. The Tencent banner controller uses the cryptic mUBannerV. Please rename both so they read as mSplashView and mBannerView. This is purely for readability and consistency, and nothing about loading, layout or destruction should change.

In YYSplashController the view field is `splashView`. Every other private member there, such as `mContainer`, and the inherited members `mAdListener` and `mPlacement`, carry the `m` prefix. The field is assigned in `startLoad` and read in three places: the `getSplashAdContent` success callback, where it calls `loadResource` and is added to `mContainer`, and the `post` block that measures width and height against the screen size. TXBannerController has the opposite problem. `mUBannerV` has the prefix but the abbreviation hides what it is. It is used in `destroy`, `setDownloadConfirmListener`, `load`, `onADReceive` and the carousel `setRefresh` branch before `loadAD`.

I'll rename the splash field to `mSplashView` and the banner field to `mBannerView`, and update every reference. A local variable or accessor wouldn't fix the inconsistency at the declaration. Both fields are private, so nothing outside these classes should depend on the names, though a quick search for leftover references is still worth doing. The behaviour must stay identical. The null-safe calls stay null-safe. The `let { view -> }` binding keeps its local name. The refresh values of 30 and 0 and the order with `loadAD` are untouched. Existing comments still read correctly. A rename needs no new test beyond checking that the project compiles and that the splash and banner load paths still work as before.